Fragment navigation in MainActivity builds its transactions by constructing an oddly named class (androidx.fragment.app.a_2) directly and calling single-letter methods like f, g, d and j. It is unclear what these calls do, so the code is hard to read and easy to break. Both the static addFragment and the instance showFragment should read as ordinary AndroidX fragment transactions. They must keep their current behaviour: replace the container content, set the slide animations where used today, and push onto the back stack.

Today addFragment and showFragment both instantiate androidx.fragment.app.a_2 directly around a FragmentManager. addFragment uses the static fragmentManager and showFragment uses activeFragmentManager. Both then call f with R.id.containFrameLayout, the fragment and the "TestFragment" tag, call d(null), and finish with j. addFragment also calls g with slide_in_left and slide_out_right. The names are opaque. Reading them as replace, setCustomAnimations, addToBackStack and commit fits the arguments and the nearby comment about the slide animations. So I will get the transaction from beginTransaction() on the same manager and call those public methods, typed as FragmentTransaction, with a new import. I prefer the manager's factory method to constructing a concrete transaction class myself, because it keeps us on the supported API.

I keep the arguments, tag and order of calls as they are. In addFragment the animations are set after replace, just as g follows f today. I don't want to move that call during a rename, even though setCustomAnimations normally only affects operations added after it. Whether this ordering matters is worth a look. The same mapping is being applied in other classes (survey navigation, feature details, the delete-product handler), so those should stay consistent. showFragment still takes the parameter type e_2; I leave that alone for now. A test should check that calling either method puts the fragment in containFrameLayout under the "TestFragment" tag and adds one back-stack entry.